In WindowCompat, the two WebView force-dark helpers pass bare integers to WebSettings.setForceDark and rely on comments to say what 0 and 2 mean. The helpers should name the platform's own off and on constants, so readers and lint can check the intent directly.

Right now disableWebForceDark calls webSettings.setForceDark(0) and enableWebForceDark calls setForceDark(2). Each has a comment noting that the number stands for WebSettings.FORCE_DARK_OFF or FORCE_DARK_ON. That works, but the meaning lives only in the comment. A mistyped literal would compile without complaint, and tooling that checks the int-def on setForceDark can't confirm the value is a valid mode. The fix is to pass WebSettings.FORCE_DARK_OFF and WebSettings.FORCE_DARK_ON themselves and delete the comments, since they become redundant.

I'm not wrapping these in local constants or a helper. The platform already names them, and a copy could drift. The constants are compile-time ints, so behaviour stays the same. This probably relies on compiling against an API level that declares them, which I should check. disallowForceDark and the rest of the class stay as they are. A test would only need to confirm the helpers pass the off and on modes.